RouteCheckpoint converts between its checkpoint types and a BookingEntry's entryType using bare numbers 0, 1 and 2, in both directions. If BookingEntry's numbering ever changes, the two would quietly drift apart and checkpoints would get the wrong pickup, via or dropoff type. Both conversions should follow the pickup, via and dropoff values that BookingEntry itself defines.

Today setRouteCheckpointTypeFromBookingEntry compares entry.entryType with the literals 0, 2 and 1 to pick RouteCheckpointTypePickup, RouteCheckpointTypeDropoff or RouteCheckpointTypeVia, and copies viaIndex only for vias. The method that maps back returns 0, 1 or 2 from this.type, with -100 when nothing matches. A comment says the two share one numbering, but nothing enforces that. BookingEntry already exposes PickupAddress, ViaAddress and DropoffAddress, so I use those on both sides rather than adding local constants here, which would only copy the numbers a second time. I still need to confirm that those constants hold 0, 1 and 2, since the comment above the setter and any stored or sent values probably assume that numbering.

Behaviour should otherwise stay the same. An unknown entryType still leaves type and index untouched, only vias set index, and the fallback stays -100. No other code needs to change. A test should build a BookingEntry of each kind, apply it to a checkpoint, and check that the reverse mapping returns the same entryType. It should also check that a via keeps its viaIndex and that an unmatched type still gives -100.